The inform list adapter keeps its items in a field named simply `lists`, which says nothing about what it holds and reads awkwardly next to the class's purpose. The field and constructor parameter should have a name that describes the inform entries, so the adapter is easier to read. Behavior must not change.

InformAdpt is a BaseAdapter that receives a context and a raw List in its constructor. It stores the list in a field called `lists`. getCount returns its size, getItem returns the entry at a position, and getView casts each entry to ChannelInfo before inflating R.layout.layout_inform. The name `lists` is plural on top of being a list, and it does not say that the entries are inform items. I'm renaming the field and the constructor parameter to `informs` and updating every `this.lists` reference in getCount, getItem and getView. The `this.` prefix in the constructor keeps the field and parameter separate once they share a name. I'm doing the same kind of cleanup in ViewListPagerAdapter, where the constructor parameter becomes `views` to match its field.

This is a pure rename. The field is private, so no callers outside the class should be affected. Still, the compiler cannot confirm that nothing reflective depends on the old name. The raw List type and the ChannelInfo cast stay as they are, so behavior is identical. I'd rather not also add generics here, to keep the change minimal. A test would only need to check that getCount, getItem and getView still return the same results for a given list.